The reminder list adapter still refers to the old maintenance reminder row binding type. The row binding has been reworked so that its taps go through the new reminder list view model instead of the old presenter. The adapter needs to inflate, cast and hold the current binding type so that reminder rows build and behave as before.

Right now ReminderListAdapter.onCreateViewHolder inflates R.layout.layout_maintenance_reminder_row with Outline.inflateBinding for view type 1 and casts the result to MaintenanceReminderBinding. ReminderViewHolder keeps a public field of that type and takes one in its constructor, passing binding.getRoot() to super. The concrete row binding, MaintenanceReminderItemBinding, now extends MaintenanceReminderBinding3. Its click handlers now route through ViewRemindersFragment.viewModel and reminderService instead of the old presenter and repository. If the adapter keeps the old type, the cast no longer matches what the inflater returns, or at best the two types no longer line up. So the adapter has to move to the new base type as well.

The fix is narrow. I change the import, the cast in onCreateViewHolder, the field type and the constructor parameter, all to MaintenanceReminderBinding3. The layout id and the loading row for view type 0 with LoadingAnimationBinding stay as they are. Anything else that reads holder.binding probably touches fields that now live on the new base class, and onBindViewHolder still needs a look to confirm it compiles against them. A test should inflate the list with reminder items and check that type-1 rows get a holder whose binding is the reminder item binding, and that the load-more row still appears for type 0.